The V5 home page cannot reach the app-management feature. It reads functions from the qfq.common registry, and only boost is registered there today. App management should also be reachable from the home page, the same way boost is, without breaking the clean screens that use the other registry.

Right now create() registers each feature only with the app.common FunctionManager through registerService. The one exception is FUNCTION_BOOST, which is also registered with qfq.common.FunctionManager using an app.manage.AppManager, and a comment there explains why. The V5 home page reads from qfq.common's registry. So when it looks up FUNCTION_APP_MANAGE, it probably finds nothing and the entry does nothing or is left out. The fix is to add a matching qfq.common registration for FUNCTION_APP_MANAGE using app.manage.AppUsageHelper. I am keeping the existing AppManageLoader registration, because the clean screens still depend on it.

I could route the home page through app.common's registry instead. But the engines it expects come from app.manage, so registering in both places is the smaller and more consistent step. I will replace the boost-only comment with one at the top that explains the dual-registry rule, since it will now cover more than one function. I still need to check that AppUsageHelper is the type qfq.common.FunctionManager.register accepts, and that nothing else registers this key again later. A test should confirm that both registries return a non-null handler for FUNCTION_APP_MANAGE after the initializer runs.